Tests that wait for a sliding view, such as the 目录 page in the mid-generation jobs test and the left menu in the old-generation jobs test, each build their own offscreen canvas and redraw the screen inline. Both should share one clear way to wait until a drawn slide-in finishes, so the tests read simply and stay consistent.

Right now the mid-generation test taps relDirectory and then builds an ARGB_8888 bitmap the size of the root view, wraps it in a Canvas, and calls waitFor with a lambda. That lambda draws the screen into the canvas and then checks whether the ViewPager's scrollX has reached its width. The draw is needed because the page only moves while frames are drawn. openMenu in the old-generation test has the same boilerplate with a different condition.

I'll put the pattern in OldgenServerTest as a protected static waitDrawn(View screen, Callable<Boolean> condition). It builds the canvas once and calls waitFor with a loop body that draws and then evaluates the condition, so the timing and the 10-second limit stay exactly as before. The menu call site shrinks to a single line and the mid-generation one to two. The condition still runs after the draw, which matters because the draw is what moves the animation forward. The existing assertions downstream, scrolling to the lesson and tapping the icon, still pin down that the slide finished.